The search bar style chosen in Settings, under the desktop page's search bar style option, has no effect on the home screen's search bar. When the user picks a style and returns home, the search bar looks the same as before. Whatever the user selects there should become the home search bar's look as soon as they come back to the launcher.

SearchStyleActivity saves the user's choice into the custom int values: background under "ui_desktop_search_bar_background", along with a colour and a logo. After the user picks the circle-dot option, the test expects the background value to read 2. The refresh block in Launcher, run when the user comes back home, already reapplies the dock background and rechecks hidden apps. Nothing there rebuilds the search_bar view's background, so the saved style is never applied. The fix fits in that same block. I set a new SearchDrawable on R.id.search_bar, built from the three stored values, with defaults of 1 for the background, colorSearchTextColor for the colour and 0 for the logo, so a user who never chose a style still gets a sensible bar. Rebuilding the drawable every time is simpler than tracking whether the values changed, and it costs little.

The test opens settings from home and stops home while settings is open. It clicks circle_dot_back and checks that 2 was stored. Then it restarts and resumes home and compares the rendered search bar with a SearchDrawable built from 2, the default text colour and logo 0. It uses native graphics so the pixel comparison is meaningful.